When someone writes a comment on a topic (专题), saves it as a draft and then opens the comment form for a different topic, the first topic's draft text appears there. Drafts should stay with the topic they were written for. Each topic should reopen with its own saved draft, and other topics should start empty.

Drafts are looked up, saved and deleted by an appId column, and both the lookup and fillCommentInfo use viewModel.targetId. In topic mode (the "type" extra is true), onCreate sets specialTargetId from "specialId" but never sets targetId. So every topic draft goes under whatever targetId the view model already holds, probably its default, and all topics share one draft row. If a game's id ever matched that value, a topic draft could also collide with a game's draft. I'll add one draftKey() that both paths use. For topics it returns "special" plus specialTargetId; otherwise it returns targetId as a string. The prefix keeps topic keys apart from numeric game keys, which using specialTargetId alone would not. Game drafts keep the key they have now, so their existing saved drafts still load. The outdated comment in onCreate needs updating too.

The test should open topic 3, type text, press back and choose 保存草稿. It then checks that topic 4 opens empty and that topic 3 opens with the saved text. At the end it discards with 不保存, so no draft leaks into later tests.